The toolbar in MyFragment and many activities is set up with bare numbers such as 2, 4 and 5 to pick the title, left icon or right icon. Readers cannot tell which slot is which without checking ToolBar. Callers should name the slot instead, and every toolbar must look and behave exactly as it does now.

Today `initToolBar` in MyFragment calls `toolBar.setText(2, ...)` for the title, `setLogo(5, ...)` for the settings icon and `setLogo(4, ...)` for the message icon. Other screens use the same numbers. Comparing the calls across screens, 2 is the centre title, 3 is the right-hand text, 4 is the left icon and 5 is the right icon. Nothing in the calls shows this, and the number was easy to misread. LotteryActivity even carries a comment explaining the numbering.

I'll give ToolBar named int constants holding exactly those values. `setText`, `setLogo` and `setVisibility` keep their int parameter, so this is a pure rename with no behaviour change. An enum would be stricter, but it would change the method signatures and every caller at once, so I'm not doing that here. Before assigning the values I need to check ToolBar's own switch, to be sure which int drives which view. I also need to keep MyFragment's layout as it is: the settings icon on the right and messages on the left.

Every caller across the project has to switch over, including the dynamic title in ProductDetailActivity and PropertyThreeActivity. The numbering comment in LotteryActivity probably needs updating too. A test should check that each constant equals its old literal and that each screen's toolbar renders the same as before.